In an order's chat, someone who scrolls up to read older messages gets thrown back to the newest ones every few seconds. This happens even when nobody has written anything new. The periodic check for new messages seems to reset the list each time it runs. A reader should keep their place when a poll brings nothing new. Without that, a longer conversation cannot be read back. A test should cover this case.

At present, every successful load in SimpleChatFragment builds a new SimpleMessagesAdapter from the returned message list and puts it on messagesRecyclerView. Swapping the adapter discards the scroll position. As far as I can tell, the adapter is swapped on every poll, even when the payload has not changed, so someone scrolled up to an early message gets moved away. Messages are only ever added, never edited or deleted, so a response with the same number of messages as the current adapter holds carries nothing new. In that case I can return early and leave the adapter alone. I could diff the lists or use notifyItemRangeInserted, but the code already rebuilds on every load. A count check is the smallest fix that removes the jump without reworking how new messages are shown. I also guard against a null adapter on the first load and a null message list. When new messages do arrive, the full rebuild still happens as before, and I update the comment to say so.

The test in ChatActivityTest has a courier write twenty messages. It opens the chat, waits until all twenty are shown, and scrolls to position 0. It then advances the main looper past the poll interval and waits until exactly one more getchatmessage request has been made. After idling again, it asserts that findFirstVisibleItemPosition is still 0. That requires casting the layout manager to LinearLayoutManager, so the test needs that import.